The collection screen (VodCollectionActivity) misbehaves in two ways. After a rotation the restored pages show no collected news, and pressing back while a page is in select mode closes the whole screen instead of leaving select mode first. The collected-news rows also go wrong. They should hide their comment count, and a row that is recycled for an item without a picture keeps showing the previous item's image. The screen should survive rotation, handle back properly, and show each row's own content only.

The collection activity keeps its news pages in a ViewPager. After recreate() the pages probably come back as restored instances that never run their load again, so the list stays empty. onBackPressed probably only finishes the activity and never asks the current page whether it is in select mode. To pin this down I want a test that builds the activity, recreates it, and waits until the first list's adapter reports 3 items. It then long-clicks the first row to enter select mode, presses back, and asserts the activity is not finishing. The fix should put the back handling on the shown page and keep the reload working in the restored fragment. It should not rebuild the pager from scratch.

VodCellecListViewAdapter reuses its convertView. When the item has no picture URL, it probably skips the image step and leaves the old drawable in place. A load that is still running can also land on the row after it has been rebound. The same defect shows up in the channel and host adapters, so I am putting one shared check in FMActivityTest: aRowWithoutAPictureShowsNone. It binds a pictured item, rebinds the same row to a bare item, waits, idles the main looper, and expects a null drawable. The fix in each adapter is to clear the image when the URL is empty and to drop any late load.

The collected-news test builds the adapter over one real item and one empty News. It checks that vod_comment_count is INVISIBLE, then runs the shared picture check with the empty News as the bare item.